The item card content composable takes its view model through a type named `gyz`. That name tells a reader nothing about what the object is for. Anyone reading or changing the card's click handling has to work out its role by hand. The view model should carry a descriptive type name that says it is the card's action handler, and behaviour must not change.

Right now `ItemCardContent` stores a `gyz` in its `viewModel` field. It takes the same type as a constructor parameter and copies it into a local `viewModel` when it builds the card modifier and the click handler. That click handler is recreated only when its inputs change. From how it is used, the object is what the card calls when it is acted on, so `CardAction` fits it. I rename the type itself rather than adding a wrapper or a type alias next to it. A wrapper would add an indirection in a composable that is called often, and the cryptic name would still be around.

Within this class, only the field, the constructor parameter and the local variable reference the type. The field and parameter names stay the same, and the logic is untouched. The type's declaration and every other place that constructs or passes `gyz` still need to be updated to match, which is why other files change as well. There is no behaviour to test. A compile of the whole module, with the existing card rendering and click behaviour unchanged, is the check that matters.